When a coverage result is copied or shared, the resin volume loses its decimals. A volume of 12.9 goes out as "12", while the result card shows "12.90". The shared text should match the card so users don't under-buy resin.

Right now copyResult builds resultText from state.resultVolume.toInt(). That truncates toward zero, so any fractional part of the volume is dropped. Whatever later uses resultText gets a smaller number than the result card shows. The card displays two decimals, and the existing comment already describes the mismatch. The fix is to format resultVolume the same way, with String.format("%.2f", ...). Rounding with roundToInt would still drop the precision the card shows, so it isn't the right choice. Matching the two-decimal format keeps the card and the shared text consistent. I'll replace the old comment with a short note that the text follows the card.

One edge case: String.format with no explicit Locale uses the default locale. Some locales would produce "12,90". The card probably formats the same way, so that still needs a look to confirm they agree. inputText doesn't change. A test should check that a volume of 12.9 yields "Total Resin Needed: 12.90" followed by the unit, and that whole numbers come out as "12.00".